The Vixios boss renderer hard-codes its render scale and the depth it sinks into the ground, so those numbers can drift out of step with the entity's real size. The renderer should take both values from the entity itself, so that a rescale stays consistent everywhere.

Right now VixiosRenderer sets scaleWidth and scaleHeight to a literal 4.0F in its constructor. In the render override it also shifts the pose down by -125.6F times (1 - risen()) while the boss is sinking. These are magic numbers. The sink offset is meant to be the full rendered body height, so that at risen() of zero the model sits fully underground. If anyone changes the scale or the model, the 125.6 silently goes wrong and the boss pokes through the floor or sinks too far.

I'll have VixiosEntity own both numbers as public constants, RENDER_SCALE and BODY_HEIGHT. The renderer then reads them, and the entity's hitbox or rising logic can probably use the same values. The arm renderer gets the same treatment: its SCALE becomes VixArmEntity.RENDER_SCALE. Those entity classes need the new constants. I should also check that BODY_HEIGHT equals 125.6 for the current model, so the visuals don't change. A test should pin down that BODY_HEIGHT matches the scaled model height, and that the offset is zero when risen() is 1.